Changing a group member's nickname from the group member nick screen does not work. Tapping a member should open the nickname editor and, once a new nickname is saved, the lists and the letter index should show it right away. Today the screen's result handling is broken, so members keep their old nicknames on screen.

The member click handler in GroupMemberNickActivity starts the nickname editor with an anonymous OnActivityResultListener. That listener's callback refreshes both adapters and the letter index when resultCode is Constants.RESULT_NICK_UPDATE. The problem is in how the listener is wired. The anonymous class declares OnActivityResult with a capital O, which probably does not match the interface's onActivityResult. Also, nothing on this activity seems to provide a startActivityForResult that takes an Intent and a listener. I still need to check SwipeBackActivity to confirm that. So the refresh code never runs, and the class may not even compile.

I will fix the method name. Then I will give the activity a small overload that stores the listener and starts the screen with request code 1. onActivityResult will call super and then pass the result to the stored listener, but only when the request code is 1. I could move the refresh into onActivityResult directly. Keeping the listener is better, because the anonymous class already holds the clicked member vo, and the in-place update depends on it. Only one listener is held at a time, which is enough for a single editor screen. A test should check three things: returning RESULT_NICK_UPDATE refreshes the adapters and the index, other result codes leave them alone, and other request codes never reach the listener.